Slot 6 Eruption for a released Volcanica can turn bedrock under or near the player into magma or netherrack, even though the effect is supposed to leave bedrock alone. The bedrock check does not protect the block that actually gets replaced, so on floors that mix bedrock with other blocks the effect can punch holes in bedrock. Eruption should still turn solid ground around the player into magma or netherrack each tick, but never replace bedrock. This matters because bedrock marks the bottom of the world and should not be removable through a skill.

Right now the active-tick procedure builds a fresh BlockPos for every check. Each one calls MathHelper.func_82716_a(new Random(), -6, 6) for both the x and z offsets. The solid-block test, the two block-type comparisons and the "not bedrock" test (Blocks.field_150357_h) each look at a different random spot at y - 1. Whichever branch of the Math.random() <= 0.5 split runs then draws yet another random spot for _bp and places magma (field_196814_hQ) or netherrack (field_150424_aL) there. So the block that passes the bedrock check is almost never the block that gets changed. The comment above the condition describes this behaviour as if it were intended, but it is exactly the bug.

The fix is to draw one position per tick, store it in a local such as _pos, run every condition against it, and pass that same position to both placement branches as _bp. Then the bedrock exclusion and the solidity check apply to the block that is actually replaced. I could instead give the procedure a single shared Random and keep separate draws. That would still check one spot and write another, so it does not address the cause. I also rewrite the comment so it says what the code now does: one spot is chosen, checked and replaced.

The rest of each branch stays as it is: the property-copying loop over _bso.func_206871_b() and the placement that follows. Only where _bp comes from changes. The !world.func_201670_d() guard stays as well, so this still runs only on the server side. The fix does not change how many blocks are affected per tick, only which one.

A test should set up the pattern where this matters: a floor around the player where about half the blocks are bedrock, for example a checkerboard on (dx + dz) % 2 == 0 over a square wider than the ±6 offset. It then activates Eruption from the sixth slot and ticks long enough for many replacements. It should assert two things. First, at least one block in the area became magma or netherrack, so the effect still works. Second, the exact count of bedrock blocks is unchanged. Before the fix the second assertion should fail, because unchecked draws land on bedrock.